Several persistence-delegate methods have parameters with meaningless names such as `number`, `flag` and `text`. In the invoice-export interface, the invoice-line lookup takes an int called `number` and the email/fax status update takes a boolean called `flag`. Callers cannot tell what to pass without reading the implementation. The parameter names should say what the values mean, and behaviour must stay the same.

In the implementation, getInvoiceLinesForUnitexPrinting treats its int as an invoice line type. Zero adds no line-type filter. A positive value keeps only lines of that type. A negative value keeps all lines except that type, so -18 leaves the tax lines out. The boolean in updateInvoiceHeaderEmailFaxStatus picks the column: true sets EMAILSTATUS and false sets FAXSTATUS. The names `invoiceLineType` and `byEmail` state this directly, where `number` and `flag` say nothing. I could add enums or split each method into two, but that would change every caller. A rename keeps the signatures binary-compatible and fits the sweep already going through the other delegates.

Java does not check that interface and implementation parameter names match. So I rename them in both places and update the javadoc and the inline comment that mention the old names, to keep the documentation consistent. No logic changes, so there is nothing new for a test to pin down. At most, existing tests should still confirm the 0, positive and negative filter cases and which status column each boolean value sets.